Tapping a point of interest on the base map never reaches a POI click listener. Even after the app sets a listener, the picker that the map consults for a tap drops base-map label hits. Once a POI listener is set, a POI tapped at the narrowest picking level should be kept so the app hears about it. With no listener set, such hits should still be dropped.

In PhoenixMapViewFactory the map gets its pickers in order. First comes the shared zzp.zza level, which the comment says keeps level 0. Then comes a freshly built new zzp(overlays). That second picker knows only about the overlays. It probably has no tie to the listener state kept by mapEventsPhoenix. So when controller.zza is handed a MarkerListener, whatever that call updates is not the object the map asks, and a label hit is still refused. Instead of teaching the fresh zzp about listeners, which would duplicate state, I'll register mapEventsPhoenix.zzd. That picker probably already follows whether a POI listener is set. I still need to check that zzd covers the overlay picking the removed zzp(overlays) did, so marker and overlay taps keep working.

The test should take the picker the map actually uses, through the zzdx behind mapView.zza.zzc and on to zzad.zzk.zza. It builds a label hit at the narrowest level, the way the pick worker bv.zzbf offers one: a zzet over a zzbm of zzas.zzr at level 0. Before any listener is set, picking that hit at a point must return null. After controller.zza receives a listener, the same call must return that exact object, so I'll use assertSame. Finally I'll idle the main looper so any posted work runs.